Two tests in MainActivityTest repeat the same two-line setup. Each builds MainActivity for a given intent id, calls create, and starts it through Instrumentation so the main looper does not run. The duplication hides why these tests differ from the usual setup path and invites drift. I want that "start before the video loads" step expressed once, with its purpose documented.

Today gateEnablesTheButtonOnLoadAndGivesWayToTheLetterAfterTheVideo and gateLeftWhileTheVideoLoadsIgnoresTheLoad each build the activity with Robolectric.buildActivity(MainActivity.class, intent(id)).create().get() and then call new Instrumentation().callActivityOnStart(activity) by hand. They do this on purpose. The normal setup() path idles the main looper, and that would let the video load before the test can look at the in-between state, such as the "Please make sure you are connected" text and the disabled btnShow. The only difference between the two copies is the id, 2 or 1.

I'll pull this into a private helper that takes the id and assigns the activity field. I'll give it a doc comment saying it starts the activity without running the main looper, unlike setup(). A helper keeps each test's later calls to idle() explicit, which is better than adding a flag to setup() and mixing the two paths. Behaviour has to stay exactly the same: the tests should assert what they asserted before and still pass without changes. No production code needs to change.